Two shared classes have names that mislead readers. The grab-bag utility class is called BitmapUtils, yet most of what update checking uses from it has nothing to do with bitmaps: version comparison, reading and writing preferences, the download SSL socket factory, disk-cache keys and directories. The class holding the app-wide context and the "update dialog shown" flag is called App2, which says nothing about its role. Rename both to names that match what they hold, and update every caller. Update checking, download, the dialog buttons and image loading should all behave exactly as they do now.

In UpdateManager, the update check reads the installed version through the package manager using App2.context. BitmapUtils.compareVersion decides whether the server version is newer, and only a result of -1 triggers a prompt. On a newer version, the check downloads right away if the "wifi_download_switch" preference is true and the network type is "wifi". It returns silently if the "apk_version" preference already equals the offered version. Otherwise it sets App2.updateDialogShown. The download builds an OkHttpClient with BitmapUtils.getSslSocketFactory(). None of this is about bitmaps, and App2 reads like a leftover from some earlier name. That is the whole motivation: the names mislead, and the behaviour is fine.

I want a pure rename: BitmapUtils becomes CommonUtils and App2 becomes AppState, with no change to signatures or semantics. I could instead split the bitmap helpers out from the general ones. That would touch every call site twice and risk moving a method into the wrong class, so I'll do the rename first and leave any split for later. I'm not adding deprecated forwarding aliases either. Callers inside the project are all updated now, and whether anything outside still uses the old names needs a look before I drop them.

The other callers are the Cancel, Browser and Confirm click listeners, which write "apk_version" when the ignore flag is set. ImageLoader uses hashKeyForDisk and getDiskCacheDir. The UpdateManagerTest references both classes too, and the ImageLoaderTest references BitmapUtils. Preference keys, the "当前版本已是最新版！" toast text and the 60-second write timeout must stay exactly as they are. A renamed key would lose users' stored "ignore this version" choice. Other references probably exist in files I haven't updated yet, such as the application class that sets the context, so I need a project-wide search for both old names.

The tests should pin down that behaviour is unchanged under the new names. UpdateManagerTest waits for AppState.context to become the application and asserts AppState.updateDialogShown after a newer version. It checks that the wifi switch downloads at once. compareVersionOverDottedNumbers still checks that "1.9" is less than "1.10" and that "1.0" equals "1.0.0". The ImageLoader tests must still find disk entries keyed by CommonUtils.hashKeyForDisk.